The counter increment handler holds its value state through an opaque type, `n0_2`, and calls the unclear methods `h()` and `g()` on it. I want it to use the standard Compose int state API so the code is readable and matches how callers create the state.

Right now `CounterIncrement` keeps the counter in a field of type `n0_2` imported from `D0`. `increment()` first checks that neither `$isLoading$delegate` nor `$isError$delegate` is true. If both are false, it reads the current value with `h()` and writes back that value plus one with `g()`. The names say nothing about what the type is or what these calls do. From the usage, it is probably an int-backed mutable state. I'm switching the field and constructor parameter to `MutableIntState` and using `getIntValue()` and `setIntValue()`. An alternative is to keep the odd type and only add comments, but that leaves callers tied to an unreadable type.

The loading and error guard stays exactly as it is. Whoever builds `CounterIncrement` probably passes a `mutableIntStateOf` result and still needs checking, since the constructor signature changes. A test should pin down three things: the value goes up by one when neither flag is set, it stays unchanged when either flag is true, and repeated calls read the current value each time.